Several names across the code base say nothing about what they hold. Examples are argument names like i, i1, i2 and arg0, a local called camera that holds a page snapshot, and indexOf used as a variable. The test's reflection locals are also muddled. The code should read clearly without any change in behaviour.

In the MainActivityTest case on suggestions for a query of spaces, the local named results holds the Class object for Filter$FilterResults. The instance itself is called lime. That pairing reads backwards at the publishResults call, where ClassParameter(results, lime) passes a class under an instance-sounding name. I am renaming the class to resultsClass and the instance to results so the call reads ClassParameter(resultsClass, results). The test keeps the same flow. It builds the results with values set to a list holding "lime", publishes them for a constraint of two spaces, and asserts that menu_name in the first row reads "lime". The rename must leave that assertion unchanged.

The same cleanup applies elsewhere. In SuggestAdapter, indexOf becomes matchStart and oriConstraint becomes constraint. The TextWatcher and OnItemClickListener parameters take the names their interfaces document. In WebViewTouchListener, camera becomes snapshot. Parameter renames in Kotlin overrides only matter to callers that use named arguments, so I should check for any. Otherwise existing tests should pass unchanged.